The config provider class has a method for locating the newest ANR trace file under an app session directory, but it is commented out. It was held back until the session and ANR file-name filters it relies on existed in the codebase. Those filters now exist, so callers still cannot look up the latest ANR trace for a session. The lookup should be restored, and it should return null when nothing is found or the path is not a directory.

Right now `findLatestAnrFile` is only a comment block. The note above it says it waits on the filter class in `com.instabug.bganr`, which did not exist yet. The body is already written. It checks `sessionDir` for null through `io.sentry.util.a.p` and lists the session directory with one filter, selector 2. It picks an entry from that array with `kotlin.collections.r_2.S`, lists that entry with another filter, selector 0, and picks from the result the same way. I infer that `S` returns the last element, or null for an empty array, but I still need to check that.

The filter now exists as `com.instabug.bganr.FileNameFilter`, which takes an integer selector, not the placeholder name `a`. So I uncomment the method, point both `listFiles` calls at `FileNameFilter`, and keep the selectors 2 and 0 as they are. I keep the null-propagating ternaries instead of throwing. `listFiles` returns null for a path that is not a directory or on an I/O error, and callers expect null when no file is found. I also need to confirm that selector 2 matches session directories and selector 0 matches ANR trace files inside `FileNameFilter`.

Tests should cover four cases. A directory holding several session folders, with the last one holding ANR files, should return the expected trace. A non-directory path should return null. An empty session directory should return null. A latest session with no matching ANR files should also return null.